Map-building helpers are spread over several packages that do the same thing under different names: MapFactory.of in collections, ResultCodec.mapOf, and the MapBuilders helpers in collect. The metadata task should build its reply maps with the same shared helper the rest of the app uses, so there is one place and one naming convention for this.

Right now MetadataTask imports MapFactory from the collections package and calls MapFactory.of twice. The inner call builds the single segment map from outputStartUs and outputDurationUs, which goes into the "segments" list. The outer call builds the result map of outputPath, totalDurationUs and segments, which is passed to resultCallback.send. Other classes such as MainActivity and MediaHelper are being moved onto ktcollections.MapFactory with mapOf and mutableMapOf. So the plan is to point this import at ktcollections and rename the two calls to mapOf rather than keep a second, differently named factory alive. The Pair arguments and keys stay exactly as they are.

I still need to check that ktcollections.MapFactory.mapOf accepts a Pair array, because other call sites pass KeyValue or ValuePair. I also need to check that it keeps insertion order and returns a map the channel codec can serialize. Any remaining users of the old collections.MapFactory probably need the same treatment before that class can go. A test should pin down that the sent map holds exactly the three keys, with a one-element segments list whose start is 0 and whose duration equals the total.